The parameter in PrefsStore.getValue is spelled "defalutValue", and the JSON parser uses a local variable named "contet". These misspellings make the code harder to read, search and maintain. The names should be spelled correctly, with no change in behaviour, so the code reads cleanly and autocomplete and documentation show proper names.

In PrefsStore.getValue the parameter misspelled "defalutValue" drives the type dispatch. It checks for String, Integer, Boolean, Float and Long and calls the matching prefs getter with the unboxed default. Anything else, null included, falls back to getString with a null default. The fix is a plain rename to defaultValue everywhere it appears in the method. A Java parameter name is not part of the method signature, so callers that pass arguments by position are unaffected, and the instanceof order and the return values stay exactly as they are. The doc comment already talks about "the default", so it needs no edit, though I'll check it doesn't quote the old spelling.

Alongside this I'm fixing the same kind of typo in JsonParser, where the local "contet" becomes "content" in both parseData and parseObject. Other misspellings probably exist elsewhere in the project and still need a look. No new test is strictly required. Existing tests of getValue for each type and for the null fallback should pass unchanged, which shows behaviour is preserved.